Several methods put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is that such methods return the expression directly, with behaviour left exactly as it is.

In SVGAGiftView, the drawable-building method makes an SVGADrawable from videoItem and dynamicItem, stores it in a local called drawable, and returns it. openFile wraps a FileInputStream in a BufferedInputStream, stores it in a local called in, and returns that. BitmapLoader does the same with the result of BitmapFactory.decodeFile. Each local is used only once, right away, so the linter flags it. Returning the expression directly keeps the evaluation order, the exceptions thrown (openFile still declares FileNotFoundException) and the return values the same. A null from decodeFile is still passed back as it is.

I keep this change narrow. openFile also builds an unused File f, and it opens filePath rather than f. That is a separate cleanup with its own questions, so I leave it alone here. Other files probably contain the same pattern, and each one is just as mechanical to fix. There is no new behaviour to test, so the existing tests covering gift animation and bitmap loading only need to keep passing.